The day, week and month period keys are declared separately in several screens, including the time-range picker and the planner, with no shared definition. The intent that launches the time-range picker also builds its extra keys inline instead of using the declared extra-key constants. If any copy drifts, a period chosen in one screen or an extra passed between screens will silently fail to match. I want one authoritative definition of the period values and the extra keys, so every screen agrees by construction.

Right now TimeRangeActivity declares PERIOD_DAY, PERIOD_MONTH and PERIOD_WEEK as private constants, each decoded on its own through StringDecoder.decode. PlannerActivity, EntryEditActivity and UsageFragment each do the same with their own private copies. In the companion's launch method, putExtra is called with freshly decoded key strings rather than EXTRA_PERIOD and EXTRA_SELECTED_ID, even though both constants are declared at the top of the class. So the key the sender writes and the key the receiver reads are only tied together if two separately written literals happen to match.

PlannerActivity already owns the period concept, so I will make its three period constants public and have TimeRangeActivity refer to app.planner.PlannerActivity.PERIOD_DAY, PERIOD_MONTH and PERIOD_WEEK. The other screens that copy these constants get the same treatment. I could move the values into a new shared holder class, but the code already points to PlannerActivity as the owner. Reusing it keeps the change small and adds no new type. In the launch intent I will pass EXTRA_PERIOD and EXTRA_SELECTED_ID directly. Whatever reads those extras back inside this activity should probably use the same constants too; I still need to check that. EntryEditActivity, which reads EXTRA_ID, EXTRA_TITLE and EXTRA_TIME from the result, will switch to TimeRangeActivity's public constants.

One thing to watch is static initialisation order. These are now references to another class's static fields rather than values decoded locally, so loading TimeRangeActivity triggers PlannerActivity's static initialiser. That should be harmless, but a cycle between the two classes is worth ruling out. A test should open the picker with each period, check that the period and selected id arrive under the expected keys, and confirm that the period values equal PlannerActivity's.